The auto-bot thread no longer builds against the rest of the game code. Classes it relies on, such as the network client, actors, fonts, skills and the low-level graphics type, now live in different packages. Members it reads or calls have been renamed too, including the camera's singleton accessor, the skill's last-use timestamp, the magic tree's bean count and position, and the menu text helper. As a result the chat commands, auto skill-bar loading, dark mode, bean picking and the overlay paint are all broken. The bot should compile again and behave as it did before, with no change in function.

Right now AutoBot imports GameClient from a client package, Skill from model, Actor and Fonts from util, and GameGraphics from platform.graphics.core. It calls Camera.instance(), sets lastTimeUse on the current skill, reads beanCount, x and y on GameAccess.magicTree(), and calls ModeMenu.decodeText. The surrounding code has been reorganised, and none of these names resolve any more. Harvestable and CaptchaDialog already use core.GameClient, engine.FrameCounter, game.Camera, game.CharData, posX/posY, current and Camera.getInstance(), so AutoBot is lagging behind a project-wide rename. It is not a logic bug.

The fix is to point every reference at its new home and leave behaviour alone. GameClient comes from core, Skill from game.ui, Actor from game.object, Fonts from assets, and the graphics type becomes platform.lcdui.graphics.Graphics. Every Camera.instance() call becomes Camera.getInstance(), in the dark-mode toggle, in the per-tick dark check and in the skill-bar loader. The "c" chat command clears coolDown and lastUseTime. The menu text helper is now ModeMenu.x, and I use that name as it stands even though it is unclear. I could add deprecated aliases on Camera, Skill and the tree class so that AutoBot keeps compiling untouched. That would leave two names for each member and work against the cleanup the other files already did, so I update the caller instead.

pickingBeans needs care. The old guard checked beanCount > 0 and then moved to x, y. Harvestable shows that the counter is now current and the position is posX/posY, and magicTree() probably returns that Harvestable. The guard has to stay a strict greater-than-zero check on current, and the move must use posX and posY, or the bot would walk to the tree when it has nothing to pick. The null check on magicTree() stays as it is.

The paint(Graphics) overload wraps the argument in a Canvas2 the first time and caches it. Canvas2's constructor therefore has to accept the new Graphics type, and that still needs a look, along with whatever calls this overload. It must still overload distinctly from paint(Canvas2). Imports I leave untouched, such as model.ChatLog, model.Waypoint, util.SessionManager and session.Session, also need checking, because other files may have moved those as well.

A test should start the activity and drive the bot through the chat box the way a player would. Typing "c" should show the dialog "Đã đóng băng skill hiện tại", and the current skill should end up with coolDown and lastUseTime both at 0. Toggling dark mode should log the darkmode status to chat. Switching it off should call disableDark on the camera instance, and while it is on the tick should enable darkMode. Bean picking should move to the tree's posX/posY only when current is above zero. A screenshot of the game view should render without throwing, which exercises the Graphics-to-Canvas2 path and the ModeMenu.x text drawn with Fonts.mainFont.